The order tests can only create one-time orders, so nothing exercises cancelling an auto-ship from Edit/Cancel. The old multi-day cancel test also pushed a screen the app never opens. Tests need a way to place a weekly auto-ship so both auto-ship cancel paths are covered.

The test helper class already places one-time orders and cancels them in bulk, posting JSON to the service the app itself calls. It has no way to create a recurring order. Because of that, the upcoming-orders test had to cover cancelling by forcing CancelOrderFragment over My Orders, and nothing in the app reaches that screen. I want the test to drive the real Edit/Cancel flow on an auto-ship instead: cancel the current delivery first, then cancel the auto-ship permanently.

I'll add a placeWeekly helper that posts to AddCustomerOrderDetails_V7 with Days set to every day, a TimeSlotId, an empty orderDate, and one product 101 line with OrderType "A". I'm mirroring what the app sends rather than seeding data some other way, so the helper should follow the existing helpers' pattern and wrap failures in IllegalStateException. The test should pin down that after the current delivery is cancelled, its date leaves the list while Edit/Cancel stays. After the permanent cancel, the list should show no upcoming orders.